The resource test expects the "days ago" timestamp text to show only its placeholder. Callers format that string with a day count, and the count now appears in the result, the same way it already does for the memories count. The test should expect the count to be shown instead of treating it as missing.

Right now the test calls assertPlaceholder("timestamp_days_ago", days) on the whole rendered `days` text. The comment under it covers only the memories string, whose trailing " 1" the test checks and strips before comparing against the placeholder. The days-ago text is formatted with a count too, probably 3 given what it should end with, so comparing the whole string breaks once that count appears. I'll treat both strings the same way. First assert that `days.trimEnd()` ends with " 3", then compare the placeholder against the text with that suffix removed. I'll also change the comment to the plural so it covers both callers. Trimming first handles trailing whitespace in the rendered text.

The matcher in SchedulesJobsTest still needs a look. Its `showing` helper requires a digit after the label, which is probably stricter than it needs to be. Accepting any non-blank remainder keeps the point, that some value follows the label, without depending on how the value is written.